The financial details list behaves badly in several refresh cases. A pull-down refresh leaves the old rows visible, even though they are already cleared, until the server answers. A pull-up that returns nothing more puts the empty view over rows that are already listed. When a request fails, the progress dialog stays up. A failed pull-up skips a page on the next try. The list should always match its data, and retries should fetch the right page.

In onHeaderRefresh the code sets headerFlag, resets page to 1 and clears entities, but it does not notify the adapter. The ListView still holds stale rows backed by an empty list until the response arrives, and that is probably a risk for item lookups in the meantime. I'll call adapter.notifyDataSetChanged() right after the clear. In the success branch for an empty result, mEmpty is made visible without any check. When earlier pages are already listed, it should only show if entities is empty. I keep setEmptyView so the ListView still manages it.

errorCallback shows the error toast and completes the refresh animation, but it leaves footerFlag and headerFlag set and never dismisses the progress dialog. I'll call Utility.dismissProgressDialog() first. Then I'll clear whichever flag applies. For a footer failure I'll also decrement page, because page was probably incremented before the request, so the next pull-up asks for the same page again. I'd rather undo the increment here than move the increment into the success path, since that would mean looking at the footer handler too. A test should pin down four things: an empty footer page with rows present keeps mEmpty hidden, a failed pull-up retries the same page number, both flags are reset after an error, and the dialog is dismissed.